In the job filter, if a job seeker picks a spot on the map and then switches back to "current location", pressing OK still searches around the map pick. The search should use the live location again, so that distances and the ordering of job cards are correct.

In JobFilter, the radio handler for the current-location option shows tx_gps_location, hides tx_get_gps, and clears the stored MAP_STATUS through dataProcessor. That stops onResume from putting the map text back. But the mapStatus field is left as it was. OK probably reads that field to choose between the map coordinates and the live fix. So once a map pick has set mapStatus, every later search sends the map point, even with current location selected. The fix is to reset mapStatus to "0" in the same branch. Resetting it in the branch where the choice is made keeps the field and the persisted status in step, rather than adding a radio-button check at OK time.

The test goes on from the Kochi map-pick case, where the first card is job 201 at 0.0 KM. It then clicks radiocurrentLocation and presses OK. It waits for the five rows and asserts that the first card is "House wiring" again, which shows the live fix was sent.